DalnoLorFragment needs to obtain its ViewStateStore through the standard Android viewModels mechanism, so the store survives configuration changes. Today the store factory only works as a Dagger provider and cannot be handed to the view-model machinery. Make it usable in both roles.

Today DalnoLorViewStateStoreFactory implements only Dagger's Factory<ViewStateStore>. Its get() builds a ViewStateStore from the GlobalStateMachine provider, the mapper factory and the effects provider, and it wraps the mapper in MapToViewStateFunction. The fragment wants to use the viewModels delegate, which takes a ViewModelProvider.Factory, and this class is not one. I could write a separate adapter factory that wraps this one. But the class already holds every provider the store needs, so it is simpler to let it implement ViewModelProvider.Factory as well and have create() return get().

The cast to T is unchecked, so I suppress the warning. It holds only if ViewStateStore really is a ViewModel and the fragment asks for that class. I should confirm that ViewStateStore extends ViewModel, or the cast fails at runtime. The fragment side still has to change to use this factory through viewModels. A test should check that create(ViewStateStore::class.java) returns a store wired from the injected providers. It should also check that the ViewModelStore hands back the same instance across recreation, instead of calling get() again.